On a buddy's first visit to a drive's score screen, the tour test does not check that the map camera frames the whole route or that "Cheer" shows up only once. If either regresses, the test still passes. It should fail whenever the map crops an endpoint or a duplicate "Cheer" label appears.

The test in BuddyTripFragmentTest opens a buddy's drive score on a first visit. It then checks that the lock image is visible, takes the first tour card and walks through the tour steps. It never looks at the map or at the cheer control. If the camera ends up centred on one point, or a "Cheer" label is inflated twice, nothing catches it. I want two assertions before the intro card is dismissed, because that is the state a user first sees.

For the camera, I read googleMap's projection.visibleRegion.latLngBounds and assert that it contains both startMarker and endMarker positions. I could compare against a padding value or an exact bounds object, but that would be brittle; containment is the real requirement. For the label, I walk the window's decorView with descendants. I count TextViews that are shown and whose text is exactly "Cheer", and expect 1. Counting only shown views ignores hidden duplicates, which is intended. The new import for descendants is needed, and the fragment probably must expose googleMap and the markers.